The parameter names in update_user_one_value say nothing useful: ID_FLAG is really the new column value and pid is the user id. A local boolean named ec hides what the existence check means. Callers misread them easily. I want clear names with behavior left exactly as it is.

update_user_one_value takes a context, a value, a column name and a user id. It builds "update user_info set <column>=? where user_id=?" and binds the second and last parameters in that order. The names invite swapped arguments: ID_FLAG reads like a flag or an identifier, and pid reads like a process or product id, when it matches user_id. Renaming them to value and userId makes the binding order obvious. The parameter order itself stays put, because reordering would silently break existing callers that pass plain Strings.

In the insert-or-update block the boolean ec holds the result of user_check_is_exit, so I'll call it exists. The branch still calls userAddInfo when the user is missing and userUpdateInfo otherwise. This is a pure rename with no change to the SQL, the locking or the control flow. Java callers don't depend on parameter names, so nothing else has to change. A quick test would update one column for a known user and check that only that row's value changes.